The method in EntryNotifManager that builds the "friend is online" entry notification keeps the notification's body text in a local variable called `string`. That name says only what type the value has, not what it is for. Beside `displayName`, `intent`, `notifType` and `yourTurnString`, it is the one vague name, and readers have to trace every branch to see that it is the message line passed to `showInline`. Please give it a name that says what it holds. The notification's text, its choice of message in each branch, and what it does must all stay exactly the same.

The method declares a group of final locals: `user`, `displayName`, `string`, `intent` and `notifType`. It then assigns each one in every branch. With one online friend, the branch depends on whether there is an active game that is not over. With two friends, it depends on whether `hasGameA` equals `hasGameB`, or which of the two has a game. With more friends, one is picked at random, and the body reads "and x others are online", where x is the count minus one. In every branch, `string` gets a localized resource string: `entry_notif_is_online`, `entry_notif_start_a_game`, `entry_notif_now_online`, or `entry_notif_and_x_others_are_online`. It is then passed as the third argument to `showInline` in both callbacks of the anonymous listener, `onSuccess` with the loaded profile picture and `onFailure` with null.

The problem is only readability. `string` describes the Java type, not the role. The method already has another string that does have a role-based name, `yourTurnString`, so the generic one stands out. A reader can't tell at a glance whether it is a title, a log tag or the body. I'll call it `message`. That matches what the value is, the line shown under the display name in the inline notification, and it sits naturally next to `displayName`.

I'm choosing a plain rename over reshaping the method. The branching is a fair candidate for a small value object, or for a helper that returns the message together with the intent. But that would change the structure of a method whose definite-assignment pattern the compiler currently checks for us, and it would make this a far riskier change than the request calls for. I'm also not introducing a constant or a lookup table for the resource ids. Each branch picks its resource next to the comment that explains why, and that is worth keeping.

The edge case to watch is definite assignment. `message` stays `final` and is declared without an initializer, so the compiler will still insist that every path assigns it exactly once. If I miss a branch during the rename, the build will fail. It will not quietly keep a stale value. The anonymous class captures the variable, so it must stay effectively final, and keeping `final` guarantees that. I also need to check that no other local, field or parameter in this scope is already named `message`. A field named that would be shadowed, so I'll search the class before I commit to the name.

The rename covers the declaration, the six branch assignments, and the two `showInline` calls. Nothing outside the method refers to a local variable. Because of that, no callers, resources or other files should need updating. The parameter name inside `showInline` is its own business, though it is worth a quick look to see whether it is also vaguely named and should match.

This is behavior-preserving, so no test should need to change. Existing tests of the entry notification are what pin it down. They should keep asserting that one friend with a live game gets the "is online" text and the play action. One friend without a live game gets "start a game" with the create action. Two friends with matching game status get "now online" and the combined display name. With more than two friends, the count shown is the list size minus one. If those tests exist and pass unchanged, the rename is correct.